The type that holds the application context is called ImageManager, but it has nothing to do with images. Font scale preferences, biometrics checks, push use cases and others get their context through it. It should carry a name that says what it is, so readers aren't misled.

In the font scale code, MetadataRepo pairs the default preferences with the system settings. getSystemScaleValue casts the pair's second to ImageManager, only so it can read context.resources.configuration.fontScale and pick the nearest entry in fontScaleValues. The file comment also calls that part "an ImageManager over the context". The type's only job here is holding the context, and the Java BiometricsAvailabilityCheck already names its field contextHolder. The type name is the odd one out.

I'm renaming the type to ApplicationContextHolder instead of adding a wrapper or alias, because that leaves no second name behind. That means updating the import, the cast and the comment here. Every constructor that injects it also has to change: ActiveSessionHolder, PushersManager, SwitchAccountUseCase, VectorUncaughtExceptionHandler, VoiceRecorderProvider and others. Where a parameter was called imageManager, I rename it to contextHolder. Fields like pushHealthCheckScheduler or appContext keep their names and only change type. There is no change in behaviour, so the real check is that the project compiles and injection still resolves. A test could still confirm that getSystemScaleValue returns the nearest scale.